Picking a notification level for a group chat from the chat home menu does not work reliably. The sheet should list "All activity", "Only mentions" and "Mute notifications", and choosing "Only mentions" should store that level for the signed-in user's group. The chat jobs test should also cover this path.

Today NewChatsFragment's addNotificationSettingItems clears bottomSheetItem, fills it with the three levels, and passes that same list to ChatBottomSheetFragment. The closing group menu reports -1, and that path clears bottomSheetItem. Because the sheet holds a reference to the fragment's list, the clear can empty the notification sheet's options right after they were built. The rows then vanish or the tap lands on nothing, so the level is never written. The simplest fix is to give the sheet its own copy, ArrayList(bottomSheetItem). I prefer this to reordering the -1 handling or not clearing at all, because the clear-first rule exists so that reopening the sheet does not add the options twice. I will also update the doc comment so that it explains the copy.

For the test in ChatJobsTest, I open the group's option at index 3 on "Team" and read the dialog's recycler. I assert that the non-blank texts are exactly the three levels in order. Then I tap "Only mentions" and wait until Group/<Tom's firebase id>/g1/ismute reads "2". Keeping the existing report step afterwards also shows that the menu still works after a notification choice.